In the member level screen, several methods have names that describe something they don't do. The method that reads cached member info and swaps the loading layout for the content is named as if it registers an upgrade receiver. The one that attaches the help click listener is named as if it unregisters one. The one that looks up every view field is named as if it registers an exit receiver. This misleads anyone reading onCreate or the load task's success callback. The names should say what each method actually does. Behaviour should stay exactly the same.

Right now onCreate calls registerExitReceiver and then unregisterUpgradeReceiver, and the member info task's onSuccess calls activity.registerUpgradeReceiver. None of these touch a broadcast receiver. registerExitReceiver looks up contentView, loadingLayout, levelIcon and the other fields. unregisterUpgradeReceiver sets an EnvironmentHelpClickListener on goLevelText. registerUpgradeReceiver binds cached MemberInfo from AccountStore when it isn't null, then always makes contentView visible. Even the class Javadoc repeats the wrong name. The cause is simply mislabelled methods, so the fix is renaming and nothing else.

I'll rename them to findViews, bindListeners and showMemberInfo. I'm not restructuring things, such as folding the listener setup into view lookup or inlining the methods. Keeping three small methods preserves the ordering that the comments stress: view lookup must run before anything dereferences the fields. Call order in onCreate stays findViews, then bindListeners, then the visibility toggles. showMemberInfo keeps its final, package-private signature because EnvironmentMemberInfoTask calls it from outside the class.

The task's onSuccess has to switch to showMemberInfo in the same change, or the build breaks. The class-level doc comment also needs updating to name showMemberInfo. I should still search the project for any other callers of the old names, such as tests or other activities, since a leftover reference wouldn't compile. Behaviour doesn't change, so existing tests should pass untouched. A test worth keeping covers both paths after a successful load: the content view becomes visible and the loading layout is hidden, whether the cached member info is present or null.